The device-restriction poller still hands screens the older error type. Every other screen state, including search, danmaku loading and title details, is moving to a single UI failure type. This hook needs to emit that type too, so restriction failures can be handled the same way as request failures.

rememberDeviceRestrictionFailure is a Composable. While the lifecycle is at least STARTED, it polls the current device restriction once a second. The first value is read synchronously so the first frame already reflects the restriction. It returns State<ErrorInfo?>. Elsewhere, screen state such as loadError in loadDanmakuConfig, the search coroutines' error fields and AnimeTitleLazyColumn's titleError and relatedError is being retyped to UiRequestFailure?. If I leave this hook on ErrorInfo, callers that compare or merge the restriction failure with those states break or need a conversion at each call site.

I will change the return type to State<UiRequestFailure?> and swap the import. I will not add an adapter, which would keep two parallel types around. The polling, the lifecycle gating and the synchronous first read stay as they are. I still need to check that whatever produces the restriction value here, probably something built on BlockTrackerHolder or ErrorHandler, now yields UiRequestFailure. I also need to update every consumer of this hook. A test should confirm that an active restriction shows up as a non-null failure on the first read and clears to null once lifted.